In FeedlotMainApp, the callbacks for adding cattle and adding feed ingredients spell out their parameter types with fully qualified package names inline. The rest of the file uses imports, so these two declarations are noisy and inconsistent. They should read the same way as the surrounding code, with behavior, toasts and repository calls unchanged.

Right now onAddCattle is declared as a lambda taking com.pelvitra.feedlotransum.model.Cattle, and onAddIngredient takes com.pelvitra.feedlotransum.model.FeedIngredient, both written out in full. The file already imports FeedlotRepository and several screen composables, so these two are the odd ones out. The fix is to import Cattle and FeedIngredient from the model package and use the short names in both lambda type annotations. I could drop the explicit type annotations and let inference work, but the annotations document what each callback accepts when it is passed down to the screens, so I am keeping them and only shortening them.

The bodies stay exactly as they are. onAddCattle still calls repository.addCattle and refreshes cattleList from repository.getCattleList(). onAddIngredient still saves ingredients + newIng through saveIngredients, re-reads ingredients from the repository, and shows the same toast text. Before adding the imports, I need to check that nothing else in the file already declares or imports a different Cattle or FeedIngredient, or the short names would become ambiguous. No behavior changes, so no new test is needed. The existing build, plus any UI tests that add cattle or ingredients, should simply pass as before.